Tooltip text for the output configuration dialog is written inline, spread across the code that builds each field, radio button, combo box and check box. The same is true in the limits, vehicle configuration and table toolbar views. To reword, correct or review any help text, someone has to search through layout code. All user-facing tooltip wording should be kept in one shared place, so it can be edited consistently across the application without touching dialog construction. The dialogs must look and behave exactly as they do now: same tooltips on the same controls.

Today `OutputConfigDialog` sets each tooltip with a literal string right where it creates the control. That covers the base and final duty cycle fields, ramp rate, the three ramp-type radio buttons, the progressive-control check box, the PWM frequency field, and the boost, RPM and throttle on/off thresholds with their enable combo boxes. It also covers the invert check box and the six gear check boxes. Several of these strings are multi-line HTML built by concatenation, with `<br>` breaks and "NOTE:" sections. They sit in the middle of SpringLayout and panel code, so the wording is hard to find and hard to compare with the other dialogs.

The need is maintainability, not a bug. Help text belongs together, and the other views (`LimitsDialog`, `VehicleConfigDialog`, `TableToolBar`) get the same treatment at the same time. So I'm moving every tooltip string into static constants on `drabeVan.Defs` and referencing them from each `setToolTipText` call. This file needs the `drabeVan.Defs` import. Beyond that, each call site changes only its argument. Labels, units, layout, listeners and the comments about ramp steps and combo box indices stay untouched.

One alternative is a resource bundle or properties file. That would suit localisation, but it brings loading and key-lookup failure modes that this application doesn't need yet. Another is private constants inside each dialog, but that keeps the text scattered across files. A single class of string constants is the least disruptive choice. It keeps compile-time checking, since a misspelled name fails to build instead of silently showing a blank or missing key. One consequence of `static final` String constants: they get inlined at compile time, so changing the text in `Defs` means rebuilding the dialogs too. A normal full build handles that.

The constant names have to match what `Defs` declares exactly. A couple look odd to me, such as `OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP` and the doubled underscore in `OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP`. I'll reference them as declared and check the declarations in `Defs` before building, rather than guess at a spelling. The HTML strings need care when moved. Each one must keep its `<html>` wrapper and `<br>` breaks, because the boost thresholds rely on a `<br>` where no space was written, while the RPM and throttle ones use a trailing space. The existing text also has small typos, such as "Throtle" in the throttle turn-on note. Whether those get fixed is a wording decision for `Defs` and does not affect this file.

Per-index controls such as `startDCFTF[index]` and `boostOnFTF[index]` share one constant across both outputs, which matches today's behaviour of identical text per output. The gear loop also uses a single shared constant for all six check boxes, as it does now. The frequency field is not per-index, and its tooltip still says the setting applies to both outputs, so nothing index-specific is lost.

A test should build the dialog for each output index and assert that every listed control's `getToolTipText()` equals the corresponding `Defs` constant and is non-empty. This also confirms that `Defs` declares every constant with text. For the HTML entries, it's worth comparing against the previous literal text, so that no words or breaks are dropped during the move, apart from any typo corrections made deliberately.